The "report an error" entry in the pin menu produces a broken feedback email. The body is built with the support address as its format string instead of the feedback text, and the pieces handed to the mail helper sit in the wrong places, so the support team's address and the text do not land where they should. Reports must reach support with the feedback text and POI details in the body. Hosts also need a way to reset the menu's open state and show the help pages again, since the popup otherwise opens only on every other tap.

Right now `sendErrorReport` reads three strings: `feedback_email_text`, `support_mail_to` and the subject. It calls `String.format` with `supportMail` as the format string and the filled-in `feedback_email_poi_name` as its only argument. A mail address has no format placeholder, so the POI id, theme id and system version never reach the body. It then calls `sendEmail(context, emailSubject, emailText, feedbackTitle, …)`, so the feedback text and the address are swapped relative to what the helper probably expects. The fix formats `emailText` with the POI-name string. It then calls the helper with `supportMail` first as the recipient, then the subject, the formatted body and the chooser title. I am moving to the `context.sendEmail` extension form, and its parameter order still needs a check against the helper. The comment above the format call gets corrected to match.

The popup is opened through `showPopupWindow(anchor, 2131099878, …)`, which passes a bare integer for the background colour. I am switching to the `anchor.showPopupWindow` extension with `R.color.pin_menu_background`, so the resource is named and survives resource renumbering. Alongside that, the `findViewById` lookups for the theme, report and reload buttons get `!!`. That makes a missing view fail at the lookup rather than somewhere later. The same pattern is being applied in the media adapter and the link list view.

The `menuOpen` flag flips on every call and is never reset when the popup is dismissed, so the popup is only built on alternate calls. I am not changing that toggling itself. Instead I am giving hosts an explicit entry point, `refresh`, which sets `menuOpen` back to false and, when `showHelp` is set, reopens the theme dialog. The new media fragment's feedback interface has an `onFeedbackRefresh`, and that callback is probably where this gets called. `Listener.onMenuAction` becomes `onReloadRequested`, because its only caller is the reload button. Every implementer of `PinMenu.Listener` has to be renamed along with it. With no listener, reload still just dismisses the popup.

Tests should pin down several behaviours. The email body is `feedback_email_text` formatted with the POI-name string. A null poi yields an empty id and the default themeId yields "-1". The recipient is the `support_mail_to` value. After `refresh`, the next menu call builds the popup, and the theme dialog is shown only when `showHelp` is true. The reload button calls `onReloadRequested` and dismisses the popup.